The Single returned by the draft-id and draft-items queries only works for its first subscription. Subscribing again, for example through retry or repeat, runs against a statement that has already been released. Each subscription should re-run the query and return correct results.

Right now both queryDraftId and queryDraftItems close the cursor and call _statement.release() in their finally blocks. The comment in queryDraftId says outright that each returned Single runs its query once. After release, the statement probably goes back to a shared pool, where another query can pick it up and rebind it. A second subscription to the same Single would then run against a statement that is no longer its own. I want the statement to live as long as the Callable. So I'll keep closing the cursor in finally after every run, but move the release into a finalize override on each anonymous Callable.

I could instead acquire and bind a fresh statement inside each call. But the bindings are set where the statement is acquired, outside the Callable, so that would mean restructuring both methods. Finalize keeps the change small. The cost is that release now waits for garbage collection, so the statement stays held longer and not at a predictable time. A test should subscribe twice to the same Single from each method and check that both runs return the same results. It should also check that a retry after an error runs the query again.